If the default string value preference is set to an empty string, generating a default value for a string type that has a minimum-length constraint never finishes. Generating a default value should return promptly in this case, not lock up whatever is building the data.

In StringConstraints, when the base string is shorter than the minimum length, the code keeps doubling it (returned += returned) until its length exceeds minLength, then cuts it to minLength. If the starting string is empty, doubling keeps it empty, so the while condition stays true forever and the loop never ends. An empty S_string preference is enough to trigger this. I will make the loop stop when the string is empty. I will also clamp the substring end to the actual length, because substring(0, minLength) on an empty string would throw. The result is an empty string. That breaks the minimum length, but the call returns instead of hanging. Another option is to fall back to a built-in seed string; that would pick a value the user did not choose, so I keep the smaller fix.

For the test, I set S_string to "" on the instance preference node. I then ask for the value of the minimum-length type "Long6" inside assertTimeoutPreemptively, so a regression fails instead of hanging the test run. The preference is removed in a finally block so the other tests are not affected.